The story fragments use mismatched, misleading local and field names for the same thing. Hindi story text is held in variables called `text_sinhala` or `hindiSur`, and the text view and inflated root go by names like `itextView` and `itemView`. These names hurt readability and maintenance, so they should follow one consistent, neutral convention everywhere. Behaviour must not change.

In Fragment_Sivalithera, the story string is held in a local called `hindiSur` and passed straight to `textView.setText`. Other fragments do the same with `text_sinhala`, even though their content is Hindi. Elsewhere the view field is `itextView` and an inflated root is `itemView`, which reads like adapter code. None of these names is wrong for the compiler, but they mislead readers and differ from file to file. I'll settle on `text` for the story string, `textView` for the TextView field, and `view` for the inflated root. I'll keep the existing fragments' `rootview`/`fragmentView` where they already read clearly.

This is a pure rename. Each new name has to be applied at every use in its method or class, or the build breaks. The string contents, newlines and escapes stay exactly as they are. I should still check the remaining fragments for the same stray names. No behavioural test is needed beyond a successful compile and confirming each fragment still shows its text.